When a series arrives from the server with an empty "_stamps" array, the data analysis screen fails while processing it instead of showing whatever data it has. Such a series should be handled gracefully: skip fetching a time signal when there are no measurement stamps, and continue processing.

Right now, for each series I read "_stamps" and unconditionally take the element at dates.length()-1 as the newest measurement, parse it with Long.parseLong, set it on d and call getTimeSignalData(name, d). With an empty array that index is -1, so the lookup fails before the loop over _magnitudes even starts, and the series is lost. An empty stamps array simply means there is no newest measurement, so there is no time signal to fetch.

I'll guard only the fetch with a check that dates.length() is greater than 0, and leave the magnitudes loop as it is. With zero magnitudes that loop does nothing; whether a mismatched magnitudes array would still index past the stamps probably needs a separate look. I'm not wrapping this in a try/catch, because that would also hide malformed stamps. A test should feed a series with empty "_stamps" and confirm no time-signal request happens and processing continues, while a non-empty series still requests the last stamp.